Many small clock accessors in DebugLogger (readClockTicks, readUptimeMillis, formatTimestamp, stringTimestamp, readWallClock, timestampText, readSystemClock) copy System.currentTimeMillis() into a throwaway local before returning it. The locals carry misleading names like "started", "start" and "phase", which suggest elapsed or start-time semantics the methods don't have. Each should return the clock reading, or its decimal text, directly, with behaviour unchanged.

Each of these DebugLogger methods reads System.currentTimeMillis() once, stores it in a local, and then returns either the value itself or String.valueOf of it. The local adds nothing. Worse, names like "started" in readClockTicks and readWallClock, "start" in readUptimeMillis, and "phase" in stringTimestamp and readSystemClock hint at a start time or a phase, when the value is really a plain wall-clock epoch reading. The javadoc on readUptimeMillis already warns that the name is misleading, so the local names only add to the confusion. I'll collapse each body into a single return of the call, or of String.valueOf around it. I'm keeping the methods and their names, since callers probably depend on them and renaming is a separate task. The same tidy-up applies to the matching accessors in the related helper classes, so the style stays consistent.

Behaviour doesn't change. It's still one clock read per call, with the same return type and the same string form, including a leading minus sign for pre-epoch clocks. I'm deliberately not making readUptimeMillis monotonic here, because that would change semantics. Existing tests, if any, should pass unchanged. A useful check is that each long accessor returns a value between two surrounding currentTimeMillis readings, and that each string variant parses back to such a value.